In ServerSession's receive-statistics routine, the local that holds the offset to the video RTP sequence number has a long, misleading name, headerOffsetVideoSizeSeq. It hints at a "size" field that does not exist and makes the byte arithmetic hard to follow. Please give it a name that says what it is, the offset of the sequence number within the buffer. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to the packet parsing are less error-prone.

UpdateRxStats takes an offset from the buffer's position that depends on the channel. For interleaved packets whose channel byte matches VIDEO_CHANNEL_ID it is 6. For the plain VIDEO channel it is 2. Otherwise the method returns early. The marker bit is read from the byte just before that offset, masked with 0x80. The 16-bit videoSeqNum is assembled from the byte at the offset and the one after it. So the value really is the position of the sequence number, and "VideoSizeSeq" suggests a size field that nothing in this method reads. I'll call it seqNumOffset. That fits the existing videoSeqNum and m_expectedVideoSeqNum, and it makes the "seqNumOffset - 1" marker-bit read obviously mean the byte before the sequence number.

This is a rename of a method-local variable only. Every use sits inside UpdateRxStats, so nothing else in the project needs to change. I'm not touching the offsets 6 and 2, the early returns, the counter increments or the logging. No new test is needed. Any existing check on frame counting and sequence-gap logging for both interleaved and video-channel packets should pass unchanged, and a compile confirms I haven't missed a use.